The attachments fragment has several local names that say something other than what they hold. The broadcast receiver and its register and unregister helpers are named for downloads, but they only listen for upload broadcasts. A variable named for a recycler view holds the view's adapter. In the error dialog, a variable that holds a message string id is named for button text, and another that holds the finished text is named as if it were a string id. Rename these so future readers aren't misled. Runtime behaviour must not change at all.

The receiver this fragment builds from an anonymous BroadcastReceiver is named downloadReceiver, and registerDownloadReceiver and unregisterDownloadReceiver manage it. Yet the only action it checks and registers for is TaskAttachmentUploadService.getBroadcastAction(). The doc comment above it already speaks of "both upload broadcasts", and the comment in onResume speaks of upload broadcasts. So the name is the only thing that says "download", and a reader searching for download handling would land here wrongly. I'll rename the property to uploadReceiver and the helpers to registerUploadReceiver and unregisterUploadReceiver. The onResume and onPause calls and the registerReceiver and unregisterReceiver arguments change with them.

In the refresh path, recyclerView is assigned the result of casting the cached view to RecyclerView and taking its .adapter. The check that follows, whether it is null before calling showLoading(), is really asking whether an adapter exists yet, which the comment about showing the spinner only when no list is displayed confirms. Calling it adapter makes the condition read correctly. I'm not changing the logic, only the local name.

In the error dialog, buttonTextResId is the result of a when over errorMessage.code that maps 600, 601 and 602 to string resources. The comment notes that outside that range it holds the raw code and is never read. None of those resources is button text; they are message strings. I'll call it codeMessageId. The next value is typed String and comes either from resources.getString(descStringId), from one of the code-based strings, or from errorMessage.message for 429, yet it is named errorMessageStringId, as if it were an Int resource id. Since it is passed to builder.setMessage, calling it errorMessageText makes the String-versus-id distinction obvious. The 600 branch still passes errorMessage.code as a format argument and the others don't. I'm leaving that asymmetry, and the unused raw-code fallback, untouched, because behaviour is out of scope here.

I considered going further, for example splitting the message-building into its own function or tidying the nested if/else. I prefer a pure rename, because then I can check it by reading alone and any behavioural risk stays at zero. Restructuring can come separately if wanted. All the renamed members are private or local, so nothing outside this file can refer to them. Still, I'll grep the project for downloadReceiver and the old helper names in case anything reflective or a test mentions them. The string resources and the service action are unchanged.

The edge cases are the same as before. If activity is null, both helpers return early and do nothing. Registration still happens only between onResume and onPause, so broadcasts sent while paused are still missed. A null adapter still triggers the spinner. A descStringId of -1 still falls through to the code-based text. I need to make sure every reference is updated consistently, especially the unregister call, so it doesn't end up unregistering a different object.

A test, if there is one around this fragment, should confirm behaviour is identical. It should check that an upload broadcast received while the fragment is resumed reaches the presenter, and that after onPause it does not. For the dialog, it should check that codes 600–602 produce their respective messages (600 with the code formatted in), that 429 shows the server message, and that an explicit description overrides any code.